HomeFragment has several local variables and parameters with names that say nothing about what they hold. Examples are tabLayout for a Class object, layout2 for the tab layout that keeps the orange selection styling, str for cached catalog JSON, and ca and re in the catalog-matching loop. That makes the tab-styling and catalog-ordering code harder to read and review than it should be. I want these names changed to say what each value is, with the doc comment matching. Behaviour must stay exactly the same: same tab colours, same indicator handling, same catalog order and duplicates.

In setIndicator, the local that holds tabs.getClass() is called tabLayout. It holds a Class, not a TabLayout, and it sits next to a parameter named tabs. Someone reading the reflection call on getDeclaredField("slidingTabIndicator") could easily take it for the widget itself. Calling it tabLayoutClass makes clear that the reflection runs against the class.

cleanTabLayout takes layout and layout2. The first is cleared and refilled with unselected tabs, and both of its text colours are white. The second gets white and orange text colours and an orange selected-tab indicator. The name layout2 only says it is a second layout. selectedLayout says it is the one that keeps the visible selection styling. The javadoc names that parameter, so it has to change with it or it will point at a name that no longer exists. The rename stays inside the method, and callers pass arguments by position, so no call sites change.

In getDataSuccess, str holds the cached "catalog" string that Gson parses into a List<String>, so catalogJson fits it. In the nested loops, ca is an indexid from the saved list and re is a server HomeCatalogResItem, which suggests neither. I'll name them indexid and item so the match reads naturally as item.getIndexid().equals(indexid). I considered other options. Pulling the matching into a helper, or replacing the nested loops with a map lookup, would also make it clearer. But a map keyed by indexid would change behaviour: the comment says an indexid listed twice adds its item twice, and the nested loops would also add every server item that shares an indexid. Restructuring risks exactly that, so I'm keeping the loops as they are and only renaming.

Edge cases come down to not changing meaning. Each new name must not shadow a field or another local in scope. I still need to check that the fragment has no field called selectedLayout, catalogJson or item that the methods relied on, because a local with that name would hide it silently. The "catalog" cache key string stays as it is. The TextUtils.isEmpty check, the Gson TypeToken and catalogResAllItemArrayList = res all stay the same. The loop order is also unchanged, so the output list keeps the saved order.

A test should pin down that behaviour stays the same. With a cached catalog list that repeats an indexid, the filtered list should contain that item twice, in the saved order. With an empty cache, the unfiltered branch runs. For cleanTabLayout, a check on the tab text colours and the indicator colour of the two layouts would confirm the roles did not get swapped.